The trending-apps screen stores itself in a static field, `tradingAppActivity`, so other code can reach it. Nothing ever clears that field. Once the screen closes, the field keeps pointing at a destroyed activity. This leaks the activity and lets callers act on a dead screen. The field should stop referring to a screen once that screen is gone.

Today onCreate assigns `tradingAppActivity = this`, and the comment says each new instance overwrites it. Nothing resets it when the screen is destroyed. That means the static reference outlives the activity and holds its view hierarchy. Any code that reads the field after the screen closes probably gets a destroyed activity rather than null.

I'll override onDestroy and set the field to null. I will only do this when the field still equals `this`. That condition covers the case where a newer instance has already overwritten the field before the old one's onDestroy runs, as can happen on recreation. A plain unconditional null would wipe out the live instance's reference. I'll update the comment in onCreate to describe the clearing. Callers of `tradingAppActivity` should be checked to make sure they tolerate null. A test should show the following: destroying the only instance leaves the field null, and destroying an older instance after a newer one is created leaves the field pointing at the newer one.